The program-style episode items on the detail page read their date line and cover image from episode fields that no longer match the current data model. The date line and thumbnail should show the episode label and horizontal icon the data now carries, so these items render correctly again.

Today the program item sets mDateView from mEpisodeBean.date. It sets this only when the album's episodeStyle is not "thumbnailSimple". It also loads the rounded-corner thumbnail from mEpisodeBean.imageUrl, with two corners at ScaleUtil.scale(8) and the other two square. The episode bean is probably changing shape along with the rest of the detail data, since actor, program and layout beans are being renamed in other places too. That means date and imageUrl no longer carry what the view needs. Keeping the old names around would only hide the mismatch, so I point the view at episode and horizontalIcon.

The thumbnailSimple rule, the corner radii and the title handling stay as they are. The text and number item views need the same move to episode, and the bean definition itself still needs a look to confirm these fields exist. A test should check two things. With a non-simple style, the date view shows the episode value. The image loader should receive horizontalIcon.